The helper that builds batch and serial-number selection bundles still reaches into `LineItem` through Java-style getter and setter calls such as `getBatches()`, `getUnit()` and `setBalance_quantity_unit(...)`. This reads poorly in Kotlin, goes against the project's style, and breaks if `LineItem` exposes Kotlin properties instead. Please switch it to property access throughout, in the selection bundle and the unit-conversion extras alike. What goes into the bundle must not change for any module: packages with picklist items, sales returns and credit notes, inventory adjustments, and the storage-location paths.

Right now `createSelectionBundle` and `addUnitConversionExtras` read everything off `LineItem` through accessor methods: `getWarehouseLocationName()`, `getWarehouseLocationID()`, `getBatches()`, `getSelectedBatches()`, `getSerial_numbers()`, `getSelectedSerialNumbers()`, `getPicklist_item_id()`, `getPicklist_batches()`, `getPicklist_serial_numbers()`, `getReturnable_batches()`, `getReturnable_serial_numbers()`, `getUnit()` and `getUnit_conversion_id()`. For picklist and returnable batches they also write each batch's unit with `setBalance_quantity_unit(item.getUnit())`. None of this is wrong as logic, but it is noisy Kotlin. If `LineItem` and the batch type are, or are becoming, Kotlin classes with plain properties, these calls probably stop compiling, because Kotlin code cannot call a Kotlin property's accessor by its `get`/`set` name.

The fix is mechanical. Each getter becomes the matching property, so `item.batches`, `item.selectedBatches`, `item?.picklist_item_id`, `item?.returnable_serial_numbers`, `item?.unit_conversion_id` and so on. The setter becomes an assignment, `it.balance_quantity_unit = item.unit`. The property names have to match the existing accessors exactly, underscores included, such as `picklist_batches`, `serial_numbers` and `unit_conversion_id`. I should not rename any of them to camelCase here. That is a separate decision and would reach into every other caller. I'll check the declarations in `LineItem` and the batch class so that the names I use actually exist, and check that `selectedBatches` and `selectedSerialNumbers` are real properties and not computed functions with arguments.

I'm not using explicit `.let` blocks or adding local vals to cut down the repeated `item?.` chains. Keeping each call site a one-to-one swap keeps the safe-call structure exactly as it is, so nullability stays the same. In the `when` blocks, `item == null` is the first branch. That lets the later branches use `item.` without `?.` through smart casting, and property access keeps that working. Where the code checks `StringUtils.isNotEmpty(item?.unit) && item != null` before the loop, the smart cast inside still holds, so `item.unit` and `item.picklist_batches?.forEach` keep the same null-safety.

The edge cases I want to keep intact are the ones the comments spell out. Batch lists are put into the bundle only when `StringUtils.hasItems` is true. The returnable-batch restriction needs `canRestrictNewBatchInReturn` and a non-empty list. The returnable serial restriction applies whenever the list is non-null, even if it is empty. In the packages path, units are stamped onto picklist batches only when the item has a non-empty unit. These conditions all stay as they are. Only the way each value is read or written changes. The `action` handling and the rest of the branch order I leave as is, since this task is about access syntax only.

The same style cleanup is happening next to this. The Coil keyers are moving to readable API names such as `data.scheme`, `options.context` and `options.fileSystem`. Other callers of `LineItem` accessors across the project probably need the same treatment if the class moves to Kotlin properties. I'll search for remaining `get`/`set` calls on `LineItem` from Kotlin files.

A test should build bundles for several cases and assert the keys and values. The cases are a packages item with `picklist_item_id` and picklist batches, where `picked_batches` should carry the item's unit. A credit-note item with returnable batches, and one with an empty but non-null returnable serial list. An inventory adjustment, which should pick the selected batches or serial numbers. A null item, which should fall back to `params`. Plus a unit-conversion case where `unit_conversion_id` is present only when it is non-empty.